The map-based address picker has three problems. If reverse geocoding fails after an earlier lookup succeeded, the screen keeps showing the old address, and the pick button can return it for the wrong spot. After the user grants location permission for request 1010, the map shows the my-location layer but does not do the follow-up it does on connect. The location client is never disconnected when the screen closes.

Today the geocoding task's doInBackground assigns address from AndroidAppUtil.getAddressByReverseGeocoding. It catches IOException and Exception and only prints the stack trace, so a failed lookup leaves address at whatever the previous lookup produced. The comment says this outright: onPostExecute then shows the old address. The pick button only refuses to return a result when address is null, so a stale value from an earlier point counts as valid. Setting address to null in both catch blocks means a failure reads the same as "nothing found." I'll update the field comment and the comment inside the task to match. I still need to check that onPostExecute actually reports "no address" on null rather than showing an empty string.

In the permission result, the 1010 branch only enables the my-location layer. If apiClient is already connected, the work onConnected normally does never runs for this grant, which probably means centring on the user's location. Calling onConnected(null) when apiClient is non-null and connected reuses that path instead of copying it. I need to confirm onConnected tolerates a null Bundle. Lastly, apiClient gets disconnected in a new onDestroy, null-guarded, before super.onDestroy(). A test should cover three things: a failing geocode after a successful one leaves address null; granting 1010 while connected triggers the onConnected behaviour; destroying the activity disconnects the client.